The authentication filter builds almost every string (login page path, error messages, log text, per-thread environment keys) with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes the filter hard to read and review. It also stores the saved request under a hard-coded literal session key, while other code probably refers to that key through the shared constants. I want the filter rewritten so the string building reads plainly and the session key comes from the shared constants. Runtime behaviour must not change: same keys, same messages, same redirects and error responses.

Today `doFilter` compares the request URI against a login page path built from `hrequest.getContextPath()` and `Constants.FORM_ACTION`. It saves the original request in the session under the literal "com.velvadex.util.aas.REQUEST". On an authorization failure it sends `SC_FORBIDDEN` with the bundle message "warn.actiondenied" followed by a space and the URI. It logs with the class name plus a tag. It then clears JNDI environment entries keyed by `Constants.SCHEMA` and `Constants.USERNAME`, and sets entries keyed by those and by `Constants.ACTION` and `Constants.APPLICATION`, each followed by `Thread.currentThread().hashCode()`. Each of these strings goes through the same `new StringBuilder(String.valueOf(x)).append(...).toString()` form. The idiom is unclear, and the two `addToEnvironment` calls even spill across two lines each.

The need is readability and one source of truth for the session key. The literal key duplicates a name that `Constants` should own. If the login handler reads the saved request through a constant and the two ever diverge, the filter would save under one key and the reader would look under another. That failure would be silent. `Constants.FORM_REQUEST_NOTE` is the constant the code should use. I still need to check that its value equals the current literal, or that every reader of this attribute uses the constant too. Otherwise sessions created across a redeploy, or code still using the literal, would stop finding the saved request.

For the string building, plain `+` concatenation is the clear choice. The compiler turns it into equivalent builder code, so nothing is lost. It also keeps the `String.valueOf` null behaviour: concatenating a null reference yields "null", just as `String.valueOf` on an object did. The int hash code is appended the same way in both forms. I considered pulling the repeated "constant plus thread hash" pattern into a helper. The request is narrower than that, though, and a helper would add a new name without making any single call clearer.

Edge cases are mostly about keeping things byte-for-byte identical. The forbidden message must keep its single space between the bundle text and the URI. The log messages must keep their exact tags, including ".doFilter()[105]: Access Denied: " and ".doFilter()[92]: No Default Authentication Schema.", because people may grep for them. The environment keys must be built exactly as before. Otherwise `removeFromEnvironment` on the next request would miss entries added under the old form, and stale schema or username values would linger for a reused thread. The login page comparison still uses `equals` on the full URI, so that string must not change either.

Beyond this filter, nothing else has to move, provided `Constants.FORM_REQUEST_NOTE` already exists with the right value. I should still search the project for remaining uses of the literal key and decide whether they should switch to the constant too. The referer/protocol logic and the query-string handling around the session note stay as they are.

A test should pin down the observable strings. A request to a protected page without a session should leave the original URI, with any query string, stored under the constant's key. A request to the context path plus the form action should pass through without that redirect. A denied action should produce a 403 whose message is the bundle text, a space, and the request URI. After the filter runs, the JNDI environment should hold schema, username, action and application entries keyed by the constant followed by the current thread's hash code, and the next request on the same thread should clear the schema and username entries.